When the last page is removed from the preview, the document screens close. The result screen can still hold the old page list at that moment, and closing it then saves the removed page into history as a document. Removing the last page should leave no saved document behind.

Right now loadPages hands all of its work to HandlerHolder.executor. The clear of pages, the LitePal query ordered by pageId asc, and the refill all run on the executor thread, and the adapter is told afterwards on the UI thread. So between the call and the moment the executor starts, pages still holds the removed page. If finish() runs in that gap, for example because the preview just removed the last page, it sees stale pages and probably exports them. I am inferring that from the history dir check I mean to add. The fix is to clear pages on the calling thread before submitting the runnable, so the list is empty at once. The query and refill stay on the executor, because moving the query onto the UI thread is the heavier choice.

One edge case is that the list is now briefly empty during any reload. In ResultDocumentTest, the wait after DocumentChangedEvent has to also require pages.size() == 3, or get(0) can run against an empty list. In ResultPreviewTest, the result activity should first wait until its single page has loaded. The test should then assert that FileUtils.getHistoryDir(result) has no files after the removal.